The presenters cast mDataSource to their own concrete data source every time they call a module-specific method, for example deleteByWaybill or deleteVO. This is noisy and easy to get wrong. Each presenter should call its own data source's methods directly and keep the same behaviour.

In CenterFrontSendOperationPresenter, deleteSendByWaybill, deleteReturnByWaybill and deleteData all write ((CenterFrontSendDataSource)mDataSource) before calling deleteByWaybill or deleteVO. One of the related presenters even carries a comment saying the cast is needed because mDataSource is declared with the base class's type. The likely fix is for the base presenters, ListPresenter and DataSourcePresenter, to carry the concrete data source type as a generic parameter, so that mDataSource already has the module's type. That work is probably in other files, and I still need to check that this presenter's superclass declaration binds CenterFrontSendDataSource. Once it does, the casts here are redundant and I can drop them. The calls, their arguments and the observeOn/subscribe chain in deleteData stay exactly as they are.

I prefer this to adding abstract methods to the base data source. Methods like deleteByWaybill are module-specific, and base-class stubs would leak into every module. The same cleanup needs to happen in CenterFrontSendPresenter, the Collect, NoWeighReceive and BatchReceive presenters, and anywhere else that casts mDataSource. Since behaviour does not change, I don't need a new test. A successful compile is the main check, and the existing delete paths should still behave the same.